The settings screen code carries needless clutter that makes it harder to read and maintain. It has redundant local aliases that only restate something already in scope with a narrower type, an import that exists only to serve one of those aliases, and a terse variable name that reads like a PackageManager but actually holds a package name string. I want this code cleaned up so that names say what they hold and no value is copied into a second variable for nothing. Behaviour, summaries and the battery-optimization entry must stay exactly as they are today.

In the settings fragment, the battery-optimization block reads the app's package name into a local called pm and then passes it to powerManager.isIgnoringBatteryOptimizations. Right next to it sits a PowerManager named powerManager, so pm looks like a PackageManager at a glance, which it isn't. It is a String. Renaming it to packageName removes the mix-up, and the condition keeps the same meaning: the entry stays active only while the app is not ignoring battery optimizations.

The summary-initialisation loop assigns preferenceScreen to a local prefScreen typed as PreferenceScreen and then loops from 0 until prefScreen.preferenceCount. That alias does nothing. preferenceScreen is already the fragment's property and already has that type. I can use it directly in the loop bound and in getPreference(i), and then the PreferenceScreen import has no other use and can go. The loop still visits only direct children of the screen, as the comment above it says. I am not touching that limitation here, because it is a behaviour question and not a cleanup.

Both onSharedPreferenceChanged and the summary-setting helper do the same thing: after checking preference is ListPreference, they assign preference to a ListPreference local (listPreference) and use that local from then on. Kotlin smart-casts preference inside the is-branch, so the local only repeats what the compiler already knows. Reading findIndexOfValue, entries, getEntries() and summary straight from preference is clearer. In onSharedPreferenceChanged, preference comes from a val bound by findPreference(key) ?: return, so the smart cast holds. In the helper, the smart cast depends on preference being a stable value, presumably a function parameter. I should confirm that the compiler accepts it there rather than assume. The summary assignments in the helper already went through listPreference.summary, and the object is the same, so nothing changes. I am deliberately leaving the getKey() and getEntries() calls as they are, along with the four near-identical key branches. Merging those branches, or switching to the property syntax everywhere, goes further than a naming cleanup and risks changing which keys get which format.

The edge cases should come through untouched. A prefIndex of -1 still leaves the summary alone. The notification interval still goes through toString().toInt() and can still throw NumberFormatException if an entry isn't numeric. CheckBoxPreference is still excluded before any getString call. None of the comments that describe these cases need rewording, because the names they mention don't change.

The same tidy-up runs through the backup activity. There the lateinit GOOGLE_DRIVE_BACKUP_NAME becomes mGoogleDriveBackupName to match the m-prefix used for most of its other fields. fName becomes fileName. A redundant !! on applicationContext goes away. None of that affects this file, but it keeps the naming consistent across the two screens.

This is a pure refactor, so a test should only pin down that behaviour is unchanged. For each of the notification interval, coordinate format, rotation type and angle prompt unit preferences, both the initial summary and the summary after a change should match the selected entry, and the interval should be formatted through format_interval_s. A stored value that isn't in entryValues should leave the summary unchanged. The battery-optimization entry should be present only while the package is not exempt. A successful build is also a useful check, since it confirms that the smart casts hold without the removed locals.